The listener that handles a purchase acknowledgement still depends on our own acknowledge interface and on older preference and host holders. The rest of the billing code now works directly with the Play Billing client's types and keeps its state elsewhere. This listener should plug straight into the billing client's acknowledge callback. A successful or failed acknowledgement should then go to the same shared places the rest of billing uses, so the two paths stay consistent.

Today `SubscriptionRewardListener` implements `AcknowledgeListener.onAcknowledgeResult` with a `BillingResult` from our own `billingapi` package. On a response code of exactly zero it logs and calls `SubscriptionPrefs.markSubscribed(purchaseToken)`. On any other code it logs the result, casts `BillingHost.current` to a nullable `BillingDelegate`, and calls `onSubscriptionFailed()` only if that holder is set. `PurchaseCallback` now calls `InstallerCallbacks.acknowledgePurchase` with the purchase token, and that probably hands the acknowledge call a listener of the billing client's own type. An instance of this class can't be passed there unless it implements `AcknowledgePurchaseResponseListener` and overrides `onAcknowledgePurchaseResponse`. I could wrap it in an adapter, but that keeps two parallel interfaces alive for no benefit, so I'll implement the client interface directly.

The zero-versus-nonzero branching and the log messages stay exactly as they are. Marking the token moves to `InstallerCallbacks.markSubscribed`. Failure goes to `BillingState.activity` cast to `PurchaseListener?`. That cast still throws if the activity is set but doesn't implement the interface, the same as the current cast, and I'll check that every activity stored there does. The reward half of the class is untouched. Tests should pin three things: a zero code marks the given token; a nonzero code calls `onSubscriptionFailed` on the current activity; and a null activity does nothing.